When a camera capture fails to write its photo, the shutter stays locked and every later press is ignored until the screen is reopened. The shutter should recover after a failed capture so the user can simply take another picture, and a test should cover this.

In CameraActivity, the capture method sets isPhotograph to true to block further shutter presses. Only savePhotoImg clears it, so when ImageCapture calls onError, for example because the output file is never written, the flag stays set. After that the shutter never responds again. The fix is to clear isPhotograph in onError too and to update the comment to match. Another option is to clear the flag before each capture, but that would undo the guard against a double press while a capture is still running, so I leave the guard as it is.

The existing shutter test in CameraActivityTest gets a failing first capture. It points the standin.camera.picture property at a missing.jpg that does not exist, presses iv_kuaimen, and idles the main looper so the error callback runs. It then switches the property to the real text picture and presses again. The rest of the test stays the same: it still expects recognition to run and ShowText to open, which only happens if the second press is accepted.